The time picker dialog fragment uses names that break the project's Java naming conventions. A constant mixes upper and lower case instead of being all upper case. A private field and a private setter start with a leading underscore, which nowhere else in the code follows. The customer model has the same kind of slip in one of its key constants. These inconsistencies make the code harder to read and to search, and they stand out in review. The names should follow standard Java style. Behaviour must not change, and the stored argument key's string value must stay the same.

The time picker fragment keeps its initial time in the arguments bundle under a key held in the constant INITIAL_Time, whose value is "InitialTime". newInstance stores the chosen listener through a private method _setOnTimeSetListener, which writes the private field _onTimeSetListener. onCreate dismisses a rebuilt picker when there is saved state, the field is null and the activity does not implement OnTimeSetListener. onCreateDialog reads the time back, splits it into hour and minute, and picks the listener in this order: the field, then the activity, then the fragment itself. The logic is fine. Only the names are off: the constant is half camel-case, and the underscores follow no Java or project convention.

I am going to rename them to INITIAL_TIME, onTimeSetListener and setOnTimeSetListener. All three are private, so every use sits inside this class: the put and get on the bundle, the null checks in onCreate and onCreateDialog, the dialog constructor call, and the setter. I keep the string value "InitialTime" exactly as it is. A rebuilt fragment reads its arguments back with that key, so the stored key has to stay the same.

Once the field is called onTimeSetListener, the setter's parameter has the same name and hides it. The assignment must become this.onTimeSetListener = onTimeSetListener. A bare onTimeSetListener = onTimeSetListener would assign the parameter to itself and quietly drop the listener. Every picker would then fall back to the activity or to the fragment's empty onTimeSet. I could rename the parameter instead, but the this. form is the usual Java idiom and keeps the setter signature clear. The other references in onCreate and onCreateDialog refer to the field, because nothing local shadows it there.

The same cleanup applies to CustomerModel. There the constant Name, whose value is "Name", becomes NAME, and its uses in the JSON parsing change with it. That constant is public, so any other class that refers to CustomerModel.Name still needs a look and must be updated, or the build will fail. The JSON key value stays "Name", so parsing is unchanged.

No test needs new behaviour, but one should pin down that a time and listener passed to newInstance still reach the dialog. For example, 45000 seconds should open at 12:30. Choosing a time should call the supplied listener and not the fragment's own onTimeSet. That test would catch the shadowing mistake. A second check should confirm that the arguments bundle still holds the value under "InitialTime".